The loading dialog no longer builds against the generated binding for its layout. The class moved out of com.mg.yurao.databinding, its message variable is now named info, and the root view is not reachable through mRoot. The dialog must inflate, display and update its message text again.

LoadingDialog inflates R.layout.loading_dialog through DataBindingUtil and casts the result to LoadingDialogBinding, which it imports from com.mg.yurao.databinding. It passes binding.mRoot to setContentView, and when a message is set it calls binding.setMessage. The binding class now lives in the unnamed package, and its layout variable is exposed as setInfo. Reaching into the mRoot field is fragile in any case. ViewDataBinding offers getRoot() as the public accessor, so I'll use that.

BaseFragment holds the same binding reference for its loading dialog and calls setMessage too. It needs the same import change and the rename to setInfo, or it will not compile. The TextUtils.isEmpty and null-binding guards in the dialog stay as they are. A test should confirm the dialog shows its inflated root and that setting the dialog's message updates the bound text.